The interesting-replies connection flattener calls FlatBufferBuilder and ModelHelper through opaque one-letter methods (a, b, c) that are overloaded by arity. This makes slot layout hard to read and review. It should use descriptive builder method names, consistent with the other flatteners and models, without changing the serialized output.

Right now the flattener builds the replies list first with ModelHelper.a. It then opens a two-slot object with c(2), writes the count by value into slot 0 with b, and writes the replies offset into slot 1 with c(1, offset). Finally it closes with c(). The same name c means three different things depending on its arguments, and that is the real readability problem. The comment about slot 0 versus the offset also has nothing to anchor to. I'm moving this file to the readable names the sibling flatteners use: flattenList, startObject, addInt, addReference and endObject. The surrounding files flatten single models such as page info with flattenModel, but here replies is a list, so flattenList is the right call.

The order stays the same. The list is flattened before startObject, since nested offsets must exist before an object is opened. The null-model path still returns 0. Slot indices and the count of 2 are unchanged. The behaviour should be byte-identical. A test should flatten a model with a count and replies, then check that slot 0 reads back as the int and slot 1 as the list. It should also check that null yields 0.